The shared view model that every screen receives is named as if it only drives the video player. In fact it holds the whole app state for the current playlist: the catalogue, EPG, favourites, history, profiles, parental settings, the device and licence flow, and the page the menu shows. The name misleads anyone reading the screens and makes it harder to tell where playlist state lives. I want the class renamed to something that says it is the playlist's state holder, used consistently by every screen, lambda and helper, with no change in behaviour.

Right now the composables in this file, FilterList, SearchBar, ContentHost, CastDetails and ContentScreen, all take a PlayerViewModel as vm. The plain helper openChannel takes one too. Inside the cast panel's content, the same class is fetched again through a ViewModelProvider built from the activity's store, default factory and creation extras. The lookup uses Reflection.getOrCreateKotlinClass(PlayerViewModel.class), and the result is null when the context is not a ComponentActivity. The file header comment also says that screens share one PlayerViewModel for lists, playback and metadata.

The problem is only the name. This class is the app's single store. It keeps the playlist config and index, the live, VOD and series categories, the episode maps, the navigation page index and back stack, and the connection and status flags. Playback is a small part of that. Calling it a player view model sends readers looking in the wrong place, so it should be named after the playlist it represents.

I could split it into a playback model and a catalogue model, since the fields already fall into groups. I'm not doing that. Screens rely on one instance per activity, and the cast panel re-resolves that instance from the ViewModelStore, so splitting would mean new lookups, new sharing rules and moving state between classes. That is a refactor with real behaviour risk. A rename keeps the single shared instance and only changes the name.

The risky part is consistency. ViewModelProvider keys instances by class by default, so every lookup must name the new class. If one call site still asked for the old class, it would silently get a second, empty instance instead of a compile error, as long as both classes existed. I need to make sure only one class is left.

Several places hold the view model as an Object and cast it back. ActivationScreen stores it in its viewModel field in mode 0 and casts it in invoke. ContentLambda3 keeps it in $state and casts it before calling HomeComponents.channelCard. These casts must be updated together with their constructors, or they will fail at runtime rather than at build time. The same goes for the restart objects such as ScreenRestart that capture vm for recomposition. GuideScreen in the guide composables, and the Kotlin resultUpdater that stores account info, both take the view model as a parameter and need the new type. The prefs come from getSharedPreferences("player"), and that store name should not change with the class, or saved settings would probably stop being read. The header comment here and the ActivationScreen docs should use the new name so the prose matches the code. Files not in this set still need a look for leftover references.

Most of the checking is done by compiling, since every parameter type changes. Beyond that, a test should confirm that the instance the cast panel gets from ViewModelProvider is the same object passed down to ContentScreen, so nothing is split in two. It should also confirm that the panel still gets null for a non-ComponentActivity context, and that ActivationScreen mode 0 and the channel card lambda still cast their stored object without error.